The user repository hands out its stored values (push token, base repo, config, profile, UUID, EPG data and the like) through paired getX()/setX() functions. In Kotlin call sites this reads awkwardly, with getUserPushNotificationToken() checks, getBaseRepo() passed into image helpers, and setUserUUID(null) calls scattered around. I want these values exposed as ordinary properties that callers read and assign directly, with every caller switched over in one go. What is stored, read and passed must not change. The point is to make the code easier to read and to keep new code consistent with one style.

In this Firebase messaging service the repository is touched in two places. handleIntent checks whether a push token is stored. When getUserPushNotificationToken() returns null it defers to super.handleIntent; otherwise it takes over the message handling itself. Further down, each content URI (content://vod, serie, catalog, linear, epg) pulls an id with UrlQuerySanitizer. When the message carries no imageUrl, it builds a fallback image through ImageLoadHelper, passing getBaseRepo(). Both reads are plain accessors with nothing else going on, so they are good candidates to become properties.

The friction comes from the repository itself. Its stored values are exposed as getter and setter functions rather than properties. Kotlin only rewrites getX() into property syntax for Java members, so Kotlin callers are stuck with the call form. That is probably why the code is full of getUserConfigData() and setEpgDump(...). I could leave the functions in place and add properties next to them, but then two ways to reach the same value would live side by side and drift. Converting the accessors into properties with custom get/set, and moving every caller at once, leaves a single way in. Booleans follow Kotlin naming, so isRememberPassword() becomes the isRememberPassword property.

The edge cases I need to watch are about keeping behaviour identical, not about new logic. userPushNotificationToken has to stay nullable and has to read from storage on every access rather than be captured once. onNewToken saves the token later, and handleIntent must see it straight away, or the service would keep falling through to super.handleIntent after a token exists. The same applies to baseRepo, since the fallback image URLs depend on its current value. On the setter side, assigning null to userUUID has to clear the stored value exactly as setUserUUID(null) did. SplashViewModel relies on that so the next getConfig generates a fresh UUID. The userUUID!! passed to requestConfig stays guarded by the same isNullOrBlank check, so the property form changes nothing there. epgDump and epgProgramToday take mutable lists and must keep accepting what the old setters took, including a possibly null programme list.

Beyond this file, every caller has to move in the same step, or the build breaks once the old functions go away. That includes VodPlayerViewModel's userConfigData and userProfileData reads, the baseRepo arguments in VideoPlayerService and PpvViewHolder, and the UUID, token and EPG reads and writes in SplashViewModel. Anything that stubs the repository, such as test doubles or mocks keyed on getter names, probably needs a look too. Properties compile to getter methods, so mocks may keep working, but I shouldn't assume that.

Tests should pin down the observable behaviour rather than the syntax. With no stored token, handleIntent delegates to the superclass. Once a token is stored, it does not. For each content URI without an imageUrl, the fallback image is built from the current baseRepo value. On the repository, each property should round-trip through storage, and assigning null to userUUID should leave it blank so a new one gets generated.